The home screen is built from an HTML page in a WebView, and that page calls back into the app to open ads, products, product categories, news items, news sections and albums, and to report when it has finished loading. On newer Android versions these calls from the page do nothing: taps on home screen content no longer open the matching screen, and the loading indicator may never go away. The home page should drive navigation and loading state the same way on all supported Android versions.

HomeHtmlFragment implements HomeJSInterface and has methods that the page's JavaScript calls: redirectAd, redirectProduct, redirectProductCate, redirectNews, redirectNewsSec, redirectAlbum and loadingFinished. Each redirect method builds an Intent for a detail or list activity from the ids it receives, and loadingFinished calls pbHelper.goneLoading(). From Android 4.2 (API 17), a WebView exposes to JavaScript only those methods of an injected object that carry the JavascriptInterface annotation. None of these methods has it, so when the app targets that level or higher the page probably sees an object with no callable methods, and every call fails quietly.

The fix I want is to import android.webkit.JavascriptInterface and put the annotation on each of the seven bridge methods, keeping the existing @Override. Annotating the interface declarations in HomeJSInterface would not be enough on its own, because WebView looks for the annotation on the class of the injected object. Adding it here leaves older platforms unaffected, since they ignore the annotation. I should check that no other bridge method in this class or in other fragments that inject a JS object is left without it, and whether HomeJSInterface needs the annotation too to keep things consistent.

One thing to look at is that JavaScript bridge calls run on a WebView background thread, not the UI thread. Starting an activity from there is usually fine, but pbHelper.goneLoading() probably changes views and may need to run on the UI thread. A test on an API 17+ device should load the home page, tap each kind of item and confirm the right activity opens with the correct extras, and confirm the loading indicator hides once the page finishes loading.